The SDK now shows storage-permission tips during init and waits for the user before it continues. Game tests that start the game activity still expect init to run straight through to the channel call. The shared test base should start with storage already granted, matching devices before Android 13, so init asks nothing. Only the one test that covers the tips should see them.

The abstract GameTest base starts a BackendServer in its @Before and leaves the permissions at Robolectric's defaults. PermissionUtils now walks each permission with the SDK's dialog: before-request text, then the rationale or the missing text. So a fresh run with WRITE_EXTERNAL_STORAGE not granted probably stops init at a tips dialog. Every subclass test that expects login or the channel init would hang or fail on it. The simplest fix is to grant that permission on the shadow application in startServer, before anything is launched. I prefer that to clicking through dialogs in each test.

StartTest's new test calls denyPermissions first, so it gets the dialogs. It should check that the channel's 100002 init does not reach the server until both tips are dismissed. H5BridgeTest has no GameTest base, so it needs the same grant in its own setUp, and H5Start's session has to wait for the URL after the tips are answered.